Several callback methods still use meaningless parameter names like arg0, arg1 and arg2. Examples are the BDLocationListener's onReceiveLocation and the vehicle list adapter's getItem, getItemId and getView. Anyone reading these has to work out from usage that arg0 is a location fix or a row position, and that arg1 and arg2 are the recycled view and the parent. The parameters and related locals should carry names that say what they hold. Nothing a user sees should change: same toasts, bubble text, marker placement, zoom and list row colouring.

In the location listener, onReceiveLocation takes a single BDLocation called arg0. It stores it in activity.mLocData before any check, so that field can hold null or a 0,0 fix. It treats null or a latitude and longitude both equal to 0.0 as failure, shows the "用户定位失败!" toast, and stops mLocationClient. Otherwise it fills the bubble. The address comes from getAddrStr with getLocationDescribe in full-width brackets, or a fallback message when the address is empty. Then it adds popView, a marker with Icon_walk_route.png, and an animated MapStatus at zoom 14, all positioned from the same fix. The only problem is readability: arg0 appears in nearly every line and says nothing.

I'm renaming arg0 to location throughout the method body. I could copy it into a well-named local and leave the signature alone, but that just adds a second name for the same object. Parameter names are not part of a Java override's contract, so renaming is the direct fix. It keeps the @Override intact and the interface conformance unchanged. Every use has to move together: the mLocData assignment, the null and zero check, the address calls, and the three LatLng constructions. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. No local in that method is already called location, so nothing is shadowed.

The vehicle list adapter gets the same treatment. getItem and getItemId take position. getView takes position, convertView and parent, the usual Android names. The inflated row local tmpConvertView becomes view. I'm naming that local view rather than convertView on purpose. The method inflates a fresh row every call and never reuses the recycled view. Calling the inflated row convertView would wrongly suggest it is the recycled view. The existing comment about getTag() returning null each time stays accurate. Other files in the project probably have similar arg-style parameters and still need a look.

No behaviour should change, so a test should pin down the observable output. A null fix and a 0,0 fix both produce the failure toast and stop the client. A valid fix leaves the marker and bubble at the fix's coordinates, with the bracketed description or the fallback text. In the adapter, only the selected position gets the gray background.